On the sketch screen, the fifth toolbar button is meant to be the marker, but it behaves as a "brush". It sets the same tool type as the shapes tool, so the marker shows the wrong icon and colour in the tool selection, and its state can be confused with shapes. The toolbar listener also still uses the old view names and the old DrawingMode import, which no longer match the screen's reworked binding. Tapping the marker should select the marker with its own defaults (red, thick stroke), shapes should stay separate, and the other tools should keep working as before.

SketchToolListener maps one numeric code to each toolbar button. Code 0 opens the nav dialog. Code 1 refreshes the undo and redo enabled state from the canvas history and redoStack sizes. Codes 2 to 5 are the eraser, pen, highlighter and a "brush". Any other code selects the pencil. Every branch reaches its views through fragment.getBinding() with names like canvasPad, canvasBackground, eraserOptionsPanel, markerOptionsPanel, brushButton and brushIndicator. The fragment now exposes a lateinit binding property of type DrawingBinding, and that class names its fields after what the screen does with each layout id. So these calls need to move to fragment.binding, and DrawingMode now comes from the drawing package.

The real behavioural problem is code 5. It sets toolType to 5, and its comment says that value is shared with the marker action in SketchActionListener. That listener's action 1 is really the shapes tool: it uses shapeButton and shapeOptions (all_shapes_layout) and sets toolType 5. The button code 5 drives is markerlayout, with markerimg and markerview. The marker's own type in updateToolSelection is probably 3, the one that pairs the marker icon with canvas_red. That fits the colour index 2 (red) this branch already picks. So I'm changing toolType to 3 here and keeping stroke level 6, colour index 2, and the colorOption2 and strokeSize6 performClick calls. The button and indicator become markerButton and markerIndicator, and the branch comment now describes the marker.

The renames mostly follow the new binding one-to-one. canvasPad becomes drawingView, and canvasBackground becomes canvasContainer (canvas_container). Whenever the pen, highlighter or marker shows toolOptionsPanel (colorandsizelayout), it now hides shapeOptions instead of markerOptionsPanel, so those tools never leave the colour/size row and the shape row open together. The eraser's second tap now opens toolOptionsPanel rather than a separate eraser panel. I still need to check that this panel's swatches do no harm while the eraser is active. The eraser paints with the background colour, and tapping a swatch could overwrite paint.color. I'm not adding a dedicated eraser panel field the binding doesn't define.

I'm leaving the control flow as it is: the first-tap, toggle and reselect structure in each branch, the pencil's colour index of -1, and the fact that the eraser never closes its panel. Widening the change to reshape those branches would mix a behaviour refactor into what is otherwise a rename plus one value fix.

There are edge cases to watch. The eraser still casts canvasContainer.background to ColorDrawable, and I should confirm canvas_container's background really is a plain colour; otherwise it throws ClassCastException. Because binding is lateinit, a click before it is assigned would throw UninitializedPropertyAccessException. The fragment says it is assigned in onAttach, so toolbar clicks should be fine. In SketchActionListener's colour codes, only toolType 2 is special, so the marker at 3 still gets the ordinary swatch indices. The SketchActionListener changes go together with this, and so do whatever updateToolSelection and resetToolButtons touch, since they must use markerButton and shapeButton consistently.

A test should pin down several things. Tapping the marker button the first time gives toolType 3, strokeLevel 6 and colorIndex 2, with markerButton selected, markerIndicator visible, eraser off and mode PEN. A second tap toggles toolOptionsPanel and hides shapeOptions when showing it. The shapes action still yields toolType 5, so the two no longer collide. Code 1 should reflect drawingView.history and redoStack sizes without changing them. The eraser should take its paint colour from canvasContainer's ColorDrawable.